The network beans in the literature module mark their JSON keys with a terse annotation, `c(a = ...)`, imported from `com.google.gson.a`. That form is hard to read and hard to search for. They should use Gson's public `SerializedName` annotation, with every wire key kept exactly as it is, so parsing stays the same.

Right now `SignConfigDetailInfoBean` imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`. The fields are `signInTotalDays`, `todaySignInRewardInfo`, `subtitle`, `getPhoneChipDayNum` and `topHintShowStatus`. It is unclear what that annotation maps to. Readers can't tell it's Gson's field-name mapping, and a search for `SerializedName` misses these beans. I'll switch to `com.google.gson.annotations.SerializedName` and put each key in as its single value, copied exactly. This is the standard public form, so I'll use it rather than wrap or alias the old one.

The same swap goes through the other beans, including `SignResult`, which reuses this bean. Keys that don't match their field names have to stay as they are, such as "bookCityBlocks" and "classificationInfo", and so does the camelCase "encryptUserId". Fields with no annotation, like `exchangePhoneInfo`, stay as they are.

I should still check that the Gson dependency provides `SerializedName`. I also need to confirm that any minification rules probably keep annotated fields. A test should deserialize sample JSON for this bean and check that each field fills from its snake_case key. A round-trip should give the same keys back.